The update dialog crashes when someone taps the update button and the message has no "#url" part. In that case there is no address to open, and the tap should do nothing. The dialog still needs to show the message text either way.

Right now the dialog splits `msg` on "#" into `msgs`. It puts `msgs[0]` in `tvMsg`, and the throttled click on `btUpdate` calls `openUrl(msgs[1])`. When the message has no "#", `split` returns a one-element array, so the click throws an ArrayIndexOutOfBoundsException inside the subscriber. That probably takes the app down, or at least kills the subscription. The text display already works without a "#", because index 0 always exists.

The smallest fix is a length check in the click handler, so `openUrl` runs only when `msgs.length > 1`. I could hide or disable the button when there is no URL, but that changes the layout's behaviour, and the task only asks for the tap to be harmless. I'm also updating the comment to say part 1 is optional. A message like "text#" also splits to one element, because trailing empty strings are dropped, so it is guarded too. A test should check that clicking with a plain message does not call `openUrl`, and that "text#url" still opens the URL.